The account screen's entry point is called `show`, which reads like an action rather than the screen it renders and stands out from the other screen entry points. It should be called `AccountScreen` so call sites say clearly what they display, with the screen's behaviour unchanged.

Today `BackgroundResourceBinder` first reads the background-resource string into `dn`. It then calls `AccountScreenKt.show` with the `passwordSetter` field, `function`, `dn`, a null, a `DeepLinkScreenData` built through `Util.create`, `screenContext`, and the trailing `0` and `8`. Those two integers probably carry composition flags and a default mask, but their exact meaning is unclear. The only problem is the name. The screen function is becoming `AccountScreen`, so this call site has to follow it or it will no longer compile.

I considered keeping a deprecated `show` alias next to the new name. It would only keep two spellings alive, so I update the caller directly. Every argument stays the same and in the same order, including the field-versus-local-copy choice the comment explains. Any other callers of `show` probably need the same update, and I still need to search for them. A test should confirm that binding still renders the account screen with the same deep-link data and the same background string as before.